MainActivity still carries leftovers that make it noisy to read and that the compiler and IDE keep flagging. The view lookups use casts that are redundant now that findViewById is generic. The message-setting check spells out the full android.preference path inline. The three RxBus subscriptions use a raw Action1 and cast each event to TaggedValue by hand. I want this cleaned up so the activity builds without raw-type and redundant-cast warnings and reads like the rest of the project. Event handling, the default message settings and the view setup must behave exactly as they do today.

MainActivity does three things here that are now just friction. In onViewCreated it casts findViewById results to BottomTabLayout and LinearLayout. In the setup method, the first-run check for "SET_GET_MSG" goes through the fully qualified android.preference.PreferenceManager. Then it subscribes three times to RxBus.getInstance().observe(TaggedValue.class), each time with a raw Action1 whose call(Object o) casts o to TaggedValue before calling handleEvent. None of this is wrong at runtime. The casts are redundant because findViewById infers the field's type, and the raw Action1 throws away the type that observe(TaggedValue.class) already carries. That produces unchecked and raw-type warnings and a hand-written cast in every callback.

The fix is mechanical. I drop the casts on tabLayout and searchLayout and let inference do the work. I import PreferenceManager and use the short name. I parameterise each anonymous subscriber as Action1<TaggedValue> so that call takes a TaggedValue directly and passes it to handleEvent. I considered two alternatives. Folding the three subscriptions into one would be a behavioural refactor and is out of scope for a cleanup. Keeping the raw type and suppressing the warning would leave the casts in place. Typing the Action1 is the smallest change that removes both the warning and the cast.

Two edge cases need care. handleEvent already takes a TaggedValue, so the old cast could only fail if the bus emitted something else for that class, and the typed version keeps that contract rather than changing it. The default-setting block must stay the same: if "SET_GET_MSG" is absent, it writes SET_GET_MSG, SET_SOUND and SET_ZENDONG as true. Only the import form changes.

The same cleanup is going into LoginActivity's WECHAT_AUTH_CODE subscriber and the findViewById calls in CenterDialog, UserTypeChooseActivity and BaseCitySelectedListActivity, so the codebase stays consistent. The generic findViewById probably needs a recent enough compileSdk, so that is worth checking. A test should pin down two things: a fresh install still gets all three message settings turned on, and posting a TaggedValue still reaches each handleEvent unchanged.